The search-course screen still depends on the old app.util.CommonUtils helper and on the getIdentity() accessor of course models. Both are being retired across the project in favour of the shared StringUtils empty check and getKey(). The screen needs to build and behave the same after the migration. The history list must still show when non-empty and hide when empty, and course detail must still open with the right id.

SearchCourseActivity uses the retiring names in two places. It guards the recent-course history: when the list is non-empty it shows clearHistoryButton and topView, fills historyAdapter and sets the "搜索历史" title. It also reads a course's id through cm.getIdentity().getValue() when building the NamedEntry that goes to CourseDetailActivity. The same migration is reaching SearchStationActivity, AwokeReminderTask and TrafficRepository. Those move to com.norsato.util.StringUtils.isEmpty and getKey(), so this activity has to follow or it will stop compiling once the old names are gone.

I'll swap the import for StringUtils and call StringUtils.isEmpty(historyList). The other files already pass collections to that same method, so it probably accepts them. I'll use cm.getKey().getValue() for the id, keeping the same value chain. One thing I still need to check is that StringUtils.isEmpty treats a null list as empty, as the old helper presumably did, because listRecentCourseModes might return null. A test should show that the history views stay hidden for an empty or null list and appear for a non-empty one. It should also show that the intent's NamedEntry carries the key value and the name.